The sound tab adapters keep the parent's Context in a field with the abbreviated name `cntxt`. Each click handler also declares a local `context` from the clicked view that is never used. This makes the adapters harder to read and invites confusion over which context the image decoding goes through. The field should have a plain, readable name, used the same way across the tab adapters, and the dead local should go. Tapping a sound must still show the pressed image and restore the normal one after 500 ms.

Today `onCreateViewHolder` stores `parent.getContext()` in the field `cntxt`. `onBindViewHolder` decodes the normal drawable for `position` through `cntxt.getResources()`. The click listener decodes the pressed drawable through the same field, and the delayed `Runnable` decodes the normal drawable again. Inside `onClick` there is also `Context context = v.getContext();`, which nothing reads. It is leftover noise that suggests a second source of resources.

I want to rename the field to `context` and drop that local. The two have to go together. If I keep the local after the rename, it would shadow the field inside the anonymous listener, and the handler would silently decode through the view's context instead of the one stored at creation. The alternative the code hints at is to keep the local and decode from `v.getContext()` in the handler. I'd rather have every decode in the adapter go through the one field that bind already relies on. Behaviour should not change: creation still precedes binding, so the field is set before first use. The existing comment about that stays accurate.

The same rename and removal apply to the sibling adapters (Tab6, Tab7, Tab9, Tab12), so they stay consistent with each other. Because the field is package-private, I still need to check that nothing elsewhere in the package reads `cntxt` directly. A test should pin down that, for positions 0 and 1, binding shows the normal image. It should also check that a tap switches to the pressed image and reverts to the normal one after 500 ms, exactly as before the rename.